TimeModuleImpl no longer builds against the shared utilities. The background task base class now exposes its work method as runTask() instead of the old name. KeyBuilder has also moved to a different package. The module needs to compile again and keep scheduling its database and receiver work on the monitor's executor, behaving as before.

TimeModuleImpl wraps its background work in anonymous DbTask subclasses. One is the waitTask inside a SafeFutureTask. The other two are posted to NetworkSpeedMonitor's executor from the receiver paths, one reading offerId_key and tid_key and the other reading the offer id from extra "5". Each of them overrides execute(). DbTask is now an abstract Runnable whose abstract method is runTask() throws Exception, and run() catches and prints whatever it throws. The @Override on execute() therefore fails to compile, and the class is left abstract. The same rename already appears in HttpLogDao, where onBackground() becomes runTask(). The import of helper.KeyBuilder also breaks, because KeyBuilder now lives in common, as HttpResponse and FastLoginActivity import it.

The fix is to rename the three overrides to runTask() and point the import at common.KeyBuilder. The throws clauses stay narrower than Exception (InterruptedException, JSONException, or none), which is legal for an override. Exceptions that escape runTask are now caught inside run(). The waitTask path may also depend on how SafeFutureTask reports failures, which still needs a look. Any other DbTask subclasses in the project probably need the same rename. A test should confirm that an exception thrown in the receiver tasks is swallowed rather than killing the executor thread.